The Android side of the BLE plugin fails to deliver the send-result, received-data and send-progress events to Dart. When the SDK reports these events, the stream handlers pass the proto objects straight to the event sink, and the Flutter standard codec cannot serialize them. Dart listeners need to receive these events in a form they can decode.

In BLESDKManager, the callbacks for send results, received data and send progress each build a proto through ProtoHelper: Protos.SendDataResult, Protos.ReceiveData and Protos.SendDataProgress. Each handler then hands that proto directly to its stream handler's sink.success. The standard message codec only accepts primitives, lists, maps and byte arrays, so a generated message object most likely throws an unsupported-value error instead of reaching Dart. The fix is to serialize each proto with toByteArray() before calling success. On the Dart side, the listener then parses the matching message from the raw bytes. I prefer this over building maps by hand: the proto schema stays the single contract, and Dart can use the same generated classes.

The null checks on each handler and its sink stay as they are, so events are still dropped when nothing is listening. The Dart stream consumers probably need to change to decode the three message types from bytes, so I need to check them. The other event paths, such as onConnect, also need a look to confirm they send bytes too. A test should pin down that each event arrives in Dart as a byte array and that decoding it gives back the fields that went into ProtoHelper.